The batch convert screen's fragment does not hook into the support library's Fragment lifecycle. Its overrides use short, unclear method names that do not match the API. It also reaches its activity through an equally unclear helper. Because of this, the screen cannot build or behave properly as a normal fragment.

The screen should show the "convert" header and the filtered app list. It should add its convert/stop button to AppManager when its view is created, and take the button away when the fragment is hidden. The batch uninstall and details screens need the same correction.

Right now BatchConvert extends the support Fragment but overrides a(LayoutInflater), a(View, Bundle) and a(boolean). It calls i() wherever it needs the hosting activity. I can't tell from the code what those names are meant to map to. They are not the public Fragment methods, so @Override on them won't hold against the support library. The framework would never call them anyway. The class effectively has no working view setup and no place where its action button gets registered or dropped.

The fix is to use the real lifecycle entry points. View creation becomes onCreateView(LayoutInflater, ViewGroup, Bundle). The post-creation setup becomes onViewCreated(View, Bundle), and the hidden toggle becomes onHiddenChanged(boolean). Every i() becomes getActivity(). I'm keeping the bodies as they are. The layout is still inflated with a null root, and the new container argument goes unused. The header still shows the convert string and is not clickable. The adapter is still built with list type 2, filled from ListaFragment.adapter and set to filter 1. The button is still created once and kept, with its label following Servis.converting. I'm not restructuring anything, because the goal is just to connect the existing logic to the calls the framework actually makes.

For the boolean override, I map it to onHiddenChanged. There, true means the fragment is now hidden, so the button is removed from AppManager before the super call, which matches the existing comment about ordering. The parameter keeps its current name, menuVisible, and the comment still refers to it that way. Under onHiddenChanged the value means "hidden", so that name and comment are a bit misleading. BatchBackup calls the same parameter hidden. getActivity() can return null once the fragment is detached. Every use here runs during view creation or while the fragment is attached, so I'm leaving the casts to AppManager as they are. ListaFragment.adapter still has to be filled before this screen opens.

The same renaming is needed in BatchUninstall, which follows this exact pattern with list type 1 and a spinner listener. DetailsFragment also needs it, since it uses i() throughout to fetch strings. The new BatchBackup screen is written against the proper method names from the start. I should also look at the listener classes and any other code that might still call the old short-named methods or i() on these fragments.

A test should open the batch convert screen inside AppManager and check several things. The header reads "convert". The list holds the entries from ListaFragment's adapter with filter 1 applied. Exactly one action button has been added. Its label should read "stop" when Servis.converting is true and "convert" when it is false. Hiding the fragment should remove the button. Recreating the view should reuse the same button instance and its click listener rather than creating a second one.